The lesson screen's code is full of bare numbers and strings where the Android framework has named values: cache mode, shared-preference mode, hit-test types, menu ids and order, show-as-action flags, download notification visibility, the download system service and toast durations. The screen's own mode switch also uses raw 0, 1 and 2 even though named values for them sit at the top of the class. This makes the screen hard to read and easy to break. I want these spelled out by name, with exactly the same runtime behaviour as today.

Right now the activity uses literal values wherever it talks to the framework. It calls setCacheMode(-1) on the WebView settings and opens SharedPreferences with a mode of 0. The context-menu check compares result.getType() against 5 or 8, and menu items are added with 0 as group and order. The options item uses setShowAsAction(2). The download handler passes 1 to setNotificationVisibility and the string "download" to getSystemService. Every Toast is made with a duration of 0. None of this is wrong at runtime, but a reader has to know the framework's numbering to tell what any of it means.

Inside the class there is a similar gap. The fields modeOne, modeTwo and baseMode already exist as final ints set to 1, 2 and 0, yet the mode field starts at a bare 0. The switch in the content-loading path uses case 1 and case 2, the preference read falls back to 0, and the reset after cycling sets mode back to 0. The names are declared and then never used, so nothing connects the switch cases to the mode values they stand for.

My plan is to swap each literal for the framework constant of the same value and leave the logic alone. That means WebSettings.LOAD_DEFAULT, Context's MODE_PRIVATE and DOWNLOAD_SERVICE, and WebView.HitTestResult.IMAGE_TYPE and SRC_IMAGE_ANCHOR_TYPE. It also means Menu.NONE, MenuItem.SHOW_AS_ACTION_ALWAYS, DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED and Toast.LENGTH_SHORT. Each has the same value as the number or string it replaces, so the compiled behaviour stays the same. For the mode values I'll use the class's own fields instead of adding new ones. I considered turning mode into an enum, but the value is stored as an int in SharedPreferences, so an enum would need a conversion and could change what is stored. That is more than this cleanup needs.

One detail needs care. Switch case labels must be constant expressions. modeOne and modeTwo are final instance fields with constant initializers, so Java treats them as constant variables, and case modeOne and case modeTwo should compile. The check this.mode == 3 has no matching named value in the class, so I'll leave it as it is and not invent a constant. The menu item id 666 and the options order 1 are the app's own ids, not framework values, so they also stay. DOWNLOAD_SERVICE is used from inside the inner DownloadHandler class, where it resolves through the outer activity's Context, and that works.

Beyond the literals, I need to make sure the imports cover every newly named type. Menu, WebSettings, WebView, DownloadManager and Toast are probably already imported because they are used elsewhere in the file. MenuItem may or may not be imported yet, so I still need to check that. No other file should need to change.

There is little new behaviour to test, so any check should confirm that nothing moved. A stored mode preference should load and pick the same decode layer as before, and cycling past the last mode should still wrap back to the base mode. Long-pressing an image or an image link should still show the context menu with the save item, and a download should still notify on completion and show its short toast. The font option should still appear as an action-bar icon. A clean compile is the main check that the switch labels are accepted.